The upload helper is a shared singleton, and its class comment says upload state such as an index and a result-image list lives on that instance, so every caller shares it. When two uploads overlap, one run's completion resets that shared state while the other may still depend on it. Each upload run should be fully independent, with no leftover shared progress on the singleton, and the documentation should say so.

Today `getInstance()` hands every caller the same object, and that object carries `resultImgs` and `index` as fields. In `uploadOss`, each of the three branches that finish a run clears `resultImgs` and sets `index = 0` inside the `ThreadUtils.runOnUiThread` block, just before calling `check(mActivity, ossCallBack, finalMap)`. Those branches are a null path list, an empty list, and an empty first entry. The inline comment already says `check` keeps its own per-run state, and the results travel in `finalMap`. So these two fields look like leftovers: they are reset, but the branches never read them. Because they sit on a shared instance, one caller finishing can wipe state another caller might be mid-way through using.

I don't want to add locking or per-run copies of the fields. The simplest fix is to delete both fields and the resets, since `check` and `finalMap` already carry everything a run needs. Before I do, I still need to confirm that nothing else in the class reads or writes `resultImgs` or `index`, for example inside `check` or the single-path `uploadOss` overload. If something does, that code has to take its state from the run instead.

The class Javadoc and the inline comment both have to change so they stop describing shared upload state and only say that each run and `check` keep their own state. The UI-thread dispatch and the `ossCallBack != null` guard stay as they are. A test should start two overlapping uploads through the same instance and check that each callback gets exactly its own results, in input order. It should also cover a null list, an empty list and an empty first entry, making sure each still reaches `check` on the UI thread.